The last entry in the downloads list, which opens the system's downloads folder, shows a hardcoded English label, "Open downloads folder". It does not follow the app's language setting. The label should be translatable like the other player and downloads texts.

The composable lambda `t` in `MediaUtils` reads the `Context` from `x9.b` and passes the literal "Open downloads folder" to `UiNodes.text`. Its click handler starts `DownloadManager.ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK`. The label is fixed in code, so translators cannot reach it. The other strings in this pass are being moved to resources: the download status texts, the row text, and the player's "Servers"/"Info" labels. This one should go to a resource too, `R.string.downloads_folder`.

The context is already in scope for the intent, so I use `context.getString` directly. I don't route it through the `ps1.H` helper that other call sites use, because that adds nothing here. The click behaviour stays exactly as it is. The string has to be defined in the default resources, and probably in each existing translation. A test should check that the entry renders the resource text under a non-English locale and still opens the downloads folder when tapped.